The death chest placement code names the same block registry class in two different ways: sometimes by its short name, sometimes by its fully qualified package path, even within one statement. This makes the chest-placing lines long and hard to read. They should use the short form consistently, and chest placement on death, including the waterlogged case, must behave exactly as before.

When an entity dies, DeathChest looks for a spot that is air, a BushBlock or a FlowingFluidBlock. If the block there equals Blocks.field_150355_j, it places a chest state with ChestBlock.field_204511_c set to true. Otherwise it places the plain default chest state. It then names a ChestTileEntity and fills it with items. When there are more items, it moves up one position and repeats the same water check and placement for a second chest. Both places check the block with the bare Blocks name but write the chest as net.minecraft.block.Blocks.field_150486_ae. That mix is noise, not intent. The bare Blocks already compiles in the comparison, so an import of Blocks is in scope. It is probably net.minecraft.block.Blocks, but I still need to check that import. If it points to a different class, the short name could resolve to something else, and this cleanup would become a behaviour change.

Once the import is confirmed, I will switch all four chest placements to the short Blocks.field_150486_ae. I will leave the placement logic, the waterlogged property and the tile entity setup alone. I am not extracting a helper for the repeated placement, because the goal is only consistent naming. A regression test should confirm that dying on land still gives a default chest and dying in water gives a waterlogged one. It should also check that the second chest stacked one block above is still placed the same way.